A live session whose start and end times come back from the backend as "date T time" (with a T instead of a space) needs to show on the live detail screen just like one in the usual "date time" form, with its countdown. Otherwise patients can miss a scheduled lecture because of how the server formats a timestamp.

The existing live screen tests build sessions with the at() helper, which yields times with a space between date and time. The only other shown test covers the no-session case. Nothing pins down what LiveDetailActivity does when backend.addLive receives the same times with the space swapped for a T. If the parser only accepts one layout, such a session could be dropped or show a wrong countdown. Whether the parsing code already handles both forms still needs a look. I am only adding a test, so the behaviour has to hold without other code changing.

I reuse at() and just replace the space with a T. The fixture then differs from the normal case only in that separator, not in the time value. start is rounded down to whole seconds and set one hour ahead. The session is therefore still upcoming, and sub-second noise cannot change what the parsed result is. The test signs in a fresh patient, adds "康复讲座" ending an hour after it starts, and opens it through watch(). It asserts that countdownText reads "0", the value the screen should produce for a session starting in one hour.